The policy panel that checks conformance talks to its hosting wizard through bare integers: it registers for event 1 and reports 0, 7, 9 and 10 when a policy is selected, checking starts or finishes, or the selection becomes usable or unusable. Nobody can tell from the code which number means what, and a wrong digit compiles silently. Other panels in the client UI have the same problem. Every event code in this panel should read as a named meaning, with exactly the same codes sent and received as today, so the wizard's behaviour does not change.

Right now this panel speaks to the framework in raw numbers. In `initialize()` it calls `registerForEvent(1, this)`. When the list selection changes it fires 0 with the policy type and 10 with a label built from the policy name and its localized type. If nothing is selected, or the selected `PolicyLabel` is not enabled, it fires 9 with an empty string. Around the conformance run it fires 7 with the "StartedCheckingPolicy" and "FinishedCheckingPolicy" status texts. The code that reselects a policy by id after a refresh fires 10 and then 0, which is the reverse of the order the selection handler uses.

The numbers work, but only by convention. A reader has to remember that 10 means the step is complete, 9 incomplete, 0 a selection, 7 a status-bar message and 1 an open. Nothing stops someone typing 8 where 7 was meant. The same convention is spread over sibling panels such as ApplyDevicePolicies, DiscoverDevicesPanel and DiscoveryProfilePanel, so the meanings already drift in comments. One comment still says "code 9 is sent with an empty string."

I'll import `MVEventListener` from `com.dranotia.clientui` and use its named codes at every call site here. The mapping is: `EVENT_OPEN` for 1, `EVENT_SELECTION` for 0, `EVENT_STATUSMESSAGE` for 7, `EVENT_INCOMPLETE` for 9 and `EVENT_COMPLETE` for 10. The sibling panels get the same treatment, and they also use `EVENT_DIRTY`, `EVENT_CLEAN`, `EVENT_DETAILMESSAGE`, `EVENT_BUSY`, `EVENT_NOTBUSY` and `EVENT_CUSTOM` for 2, 3, 8, 11, 12 and 13. I could define private constants in each panel or put an enum in front of `eventOccurred`. Per-panel constants would copy the drift into every file. An enum would change the `int` signature that the framework and every listener rely on. Named `int` constants on the shared listener type keep the wire values and the method signatures exactly as they are, and give each meaning one home.

The whole point fails if any constant's value differs from the literal it replaces, so I need to check each value in `MVEventListener` before swapping. I also keep the call order exactly as it is. The refresh path stays complete-then-selection and the selection handler stays selection-then-complete, because the wizard may react to those in sequence. The payloads do not change either: the empty string with the incomplete code, and the status texts built from `_labels`. Some loops in the discovery panels register a numeric range of codes, 4 to 8, and those probably stay numeric. That is harmless as long as the constant values are right.

This is mechanical, but it touches every panel that fires events. I will grep the rest of the client UI for `eventOccurred(` and `registerForEvent(` calls that still pass an integer literal. Those should be converted in the same pass so the codebase does not end up half-named. Listeners that switch on incoming codes should probably also compare against the constants, and they still need a look.

Tests should pin the numeric value of each constant to the code it replaces, so a later renumbering fails loudly. They should also drive this panel: select an enabled policy, select a disabled one, clear the selection, and run a check. For each step, assert that a recording listener receives the same sequence of codes and strings as before. That includes the registration for the open event during `initialize()`.